The cloud spawning code in Cloud1Structure has some clutter. There is a redundant cast on the cloud count, and there are three calls on the spawn position whose results are thrown away. A comment also points to a hard-coded line number that no longer matches anything. I want this tidied so the code reads honestly, with no change to where or how many clouds spawn.

Right now the count of clouds per successful roll is computed as random.nextInt(7) + 10 and then cast to int. That sum is already an int, so the cast does nothing. After building spawnTo from i, j and k, the code calls func_177958_n, func_177956_o and func_177952_p on it and ignores the results. These look like simple coordinate getters on BlockPos, so dropping them probably has no effect, but I'll confirm they have no side effects before removing them. The comment above the registration says "Line 180 registers..." and that number will rot as the file changes. Pointing to "the next line" is accurate, because the Registry.func_218322_a call comes right after the feature registration line.

I'm not touching the 75000-in-a-million roll, the nextInt(16) offsets, the rotation and mirror picks, or the per-pass template lookup. The random calls run in the same order, so spawn results for a given seed should be unchanged. A behavioural test is hard to write here. The useful check is that with a fixed Random seed, the same cloud positions and count come out before and after, and that registration still uses the "cloud_1" id.